The DataModule factory classes, including DataModule_ProvidesCsrGenerationFactory, depend on opaque types such as k1.b_2 and l1.a_2. No reader can tell what these do. Each factory should say plainly that it is a Dagger factory and that it null-checks its provided value, so the code is readable and maintainable.

DataModule_ProvidesCsrGenerationFactory implements a_2<CsrGeneration>. Its static provideCsrGeneration wraps instance.createCsrGeneration(keyStoreHelper, csrHelper) in b_2.c. From how they are used, a_2 is probably the factory/provider interface and b_2.c the null check on a value returned from a provides method, but those names tell a reader nothing. The sibling factories (CmsActivation, CmsRenewer, CertificateRegistration, ScepCsrGeneration, CertificateRenewalDataClaimsBuilder) import the same pair, so I am switching all of them together. In this file, a_2 becomes dagger.internal.Factory and b_2.c becomes Preconditions.checkNotNullFromProvides.

Where a_2 types a dependency field or constructor parameter, as in the claims builder factory, it maps to javax.inject.Provider instead of Factory. That keeps the declared role of each use. This class has no fields, so only the implements clause and the call change, and the argument order into createCsrGeneration stays the same. I still need to check that the overridden get() keeps compiling against Factory, and that nothing else still imports k1 or l1. A test should confirm that provideCsrGeneration returns the module's instance and fails on a null from createCsrGeneration.